The report generation code is hard to read because many local names say the wrong thing. The date format called "short" actually uses the medium length, and the one called "medium" uses the long length. Others are vague or leftover, such as period1, s, ch, page1View in a helper used for any page, and a string named reflux holding the file name. Several locals are declared and assigned on separate lines for no reason. I want names that match what each value is, so the next person editing the PDF report does not misread it. The generated report must not change.

Right now generate builds the document with generatePdf, writes it through writeToFile, closes it and returns the Uri. The first-page code gets a start/end pair from ReportUtils.getPeriodDate and builds three date formats. Two of them are misnamed: shortFormat is created with LengthType.MEDIUM and mediumFormat with LengthType.LONG. The header start date uses the first and the header end date, taken from now, uses the second. A third format, s, is also MEDIUM and formats the period start and end labels. Anyone reading "shortFormat" will assume the header start date is short, and the comment beside the labels, which contrasts medium and long, reads as wrong next to those names.

The cause is naming, not logic, so the fix is to rename. The MEDIUM format becomes mediumFormat and the LONG one becomes longFormat, and each call site is repointed so that startDateString still uses MEDIUM and endDateString still uses LONG. This is the one place where a careless rename could change output, because swapping which variable a call uses would swap the lengths. I check each call against the LengthType, not against the old name. The pair becomes periodDates and s becomes periodFormat. I keep the label format as its own variable and do not reuse mediumFormat for it, even though both are MEDIUM. The comments treat the labels and the header as separate choices, and merging them would quietly tie the two together. The header still ends at now, not endDate, as its comment describes. I leave that untouched.

The other renames are plain. The BarChart local ch becomes chart. createPageView takes a layoutId and is probably called for more than the first page, so page1View becomes pageView there and in updateViewSize. In writeToFile, reflux becomes fileName, and target and uri are initialised where they are declared, not through the separate declare-then-null lines. generate gets the same treatment for its Uri. The value "reflux.pdf", the FileProvider authority suffix ".file_provider", and the Q check against getExternalFilesDir all stay exactly as they are.

writeToFile's two branches repeat the stream, writeTo and getUriForFile steps and differ only in the directory. Folding them together is tempting, but that is a structural change to the error path and to what is in the try block. I keep this pass strictly to names and declarations so the output can be trusted to match. Merging the branches can be its own change.

The same kind of cleanup is worth doing in nearby classes while I am at it, all behaviour-neutral. SymptomsFeelView holds R.string.REPORT_BULL in bullText, though it feeds mDullTextLayout, so dullText fits better; the resource id itself stays. AlarmService calls a BigTextStyle inboxStyle, which should be bigTextStyle. DrawerActivityModule's constructor parameter shadows the field as mListener and should be listener. DashboardViewModel.getPeriodCount can return the ceil expression directly. The ActivityComponent doc comment can simply say it serves as an annotation type.

Since nothing should change at runtime, a test should pin the output. A generated report for fixed dashboard data should show the header start date in the medium format, the header end in the long format, and both period labels in the medium format. The chest and stomach charts should still get their items with animation phase 1, and the returned Uri should point at reflux.pdf through the same authority. The test needs to cover both sides of the SDK check where possible.